The blender editor keeps its state in shared static fields on PhotoStudio whose names describe something else entirely. The blender tool id is read from a field that reads like an undo counter. The current and previous mask names live in fields that look like a collage path and a selected font file. The image path for picture mode sits in a generic output path. This makes the blender code hard to follow, and someone working on fonts, collages or saving could easily reuse or clear these fields and break mask switching. Each field's name should say what it holds, with no change in behaviour.

Right now the blender activity uses the PhotoStudio statics in ways their names do not suggest. `showBlenderFooter` sets `selectedFooter` from `PhotoStudio.undoCount` and passes the same value to `setupFooterButtons`. The back handling compares `selectedFooter` to that value to decide whether to return to the blender footer. The previous and next mask handlers first copy `lastCollagePath` into `selectedFontFile`. They then call `selectBlender` and write `"blender_" + (maskType + 1)` back into `lastCollagePath`. `initSettings` loads that same field from the "Blenderkey" preference, which defaults to "blender_1". Choosing the left or right picture writes the image path into `outputFilePath`.

The behaviour is fine. The trouble is the names. `BlenderController` parses these strings to pick the array slot where it saves `blenderX`, `blenderY` and `currentScale`. It uses the previous mask name when that is non-null and the current one otherwise. In `onPostExecute` it parses the current mask name with no catch around it. Anyone reading `selectedFontFile.split("_")[1]` in that code would not guess it holds a mask name like "blender_3". A font or collage feature that writes to those fields would quietly corrupt the per-mask positions, or throw in `onPostExecute`.

I will rename the fields in place rather than add properly named fields next to the old ones. Two fields for one value would mean two sources of truth, and any writer I miss would leave them out of sync. A rename keeps one storage slot per value, and the compiler flags every reference I have not updated. That matters because the same statics are used beyond this activity. The whole set has to move together: PhotoStudio itself, `BlenderController`, `EditorActivity`, and probably more. I still need to look at every remaining reference to the old names and confirm that none of them relies on a different meaning. For the tool id in particular, I want to be sure nothing treats that value as an actual undo count and changes it at runtime.

Several details must stay exactly as they are. The stored mask string keeps its "blender_N" form, with N starting at 1, because the controller splits on the underscore and subtracts one. The forward handler still wraps with `% 20`, and the backward handler keeps its own lower-bound check before decrementing. The preference key "Blenderkey" and its default stay the same, so a user's saved mask still loads after the update. The null check on the previous mask name stays too. Before any switch, the controller saves into the current mask's slot.

The picture-mode path is the other shared value. The activity sets it from `leftImagePath` or `rightImagePath`. The controller sets it after swapping paths and after loading the second selected image. All of these writers have to move together, or whatever reads the path later would get a stale value.

A test should pin the observable behaviour, not the names. It should check these things. Stepping forward from mask 20 wraps to mask 1. After switching masks, the position and scale are saved under the index of the mask being left. Reopening the editor restores the mask saved in the preference. Back on a blender sub-panel returns to the blender footer and consumes the action. Picking left or right picture mode sets the source path to the matching image and turns off mask touches.